On the calendar's matches screen, pulling to refresh a second time before the first refresh has finished loading can leave the same match listed more than once. Both refreshes fill the one list, so the matches come in twice. After any number of quick refreshes, each match should appear exactly once, the paging should end up in a sane state, and a test should guard against this regression.

The calendar's uiState in MatchesFragment exposes onRefresh, page, hasMore, loadingState and loadedMatches. The duplicates probably come from the first refresh's load still being in flight when the second refresh resets the list. That stale load then lands on top of the fresh one, so both add their pages. The natural fix is in the refresh path: a new refresh should cancel or ignore any earlier load. I'd rather not dedupe loadedMatches by id after the fact, because that hides the race instead of removing it, and it lets a stale result overwrite page and hasMore. Whatever the production fix ends up being, I still need to check how loads are launched and tracked there.

This change covers the regression test alongside the existing ones in MatchesJobsTest. It opens the calendar and waits until the first list has stopped paging (hasMore false). Then it calls onRefresh twice back to back and waits until page is above 1 and loadingState is false. A stale load could arrive later than that, so the test keeps idling the main looper through ShadowLooper, with short sleeps, for a while. Only then does it check that the MatchItem ids in loadedMatches equal their distinct set. The test needs imports for ShadowLooper and MatchItem.